A newly created ad loader sits in the banner, native or full-screen list while it waits for the ads SDK to be ready. During that wait its adConfigManager is still unset. So any is-loaded check that reads the manager from a loader in the list can hit an uninitialized lateinit and crash. Loaders should carry their config manager from the moment they enter the list.

Today ParentAdsManagerX creates BannerAdsLoaderX, NativeAdLoaderX, InterAdLoaderX, AppOpenAdX or RewardedAdLoaderX through getOrPut and stores them right away. Their adConfigManager is a lateinit with a protected setter, so probably only the loader's own load path fills it in, and that runs later, after the SDK wait. An is-loaded check that walks the lists can therefore read the property while it is still unset. Kotlin throws UninitializedPropertyAccessException in that case. The ad-free branch calls load at once, so it probably never hits this, but the waiting branch does.

I will set adConfigManager inside the getOrPut factory with also. That way it is assigned only when a new loader is created, and an existing loader keeps the manager it already has. For that, both abstract loaders need an internal setter in place of the protected one. Should load still assign the same manager later, nothing conflicts. I prefer this to guarding every is-loaded check with isInitialized, because a fix at the single creation point covers every reader. A test should create a loader, run an is-loaded check before the SDK is ready, and expect false rather than an exception.